Two problems in BaseActivity. Switching fragments after the activity's state has been saved relies on catching an exception before committing in a way that can lose state. Separately, an empty permission result is reported as fully granted. I want the fragment switch to skip the expected throw, and an empty result to be treated as not granted.

Right now the fragment-switch code always calls fragmentTransaction.commit() and only falls back to commitAllowingStateLoss() when commit() throws IllegalStateException. Once state is saved, that throw is a known outcome and not something exceptional, so I want to check fragmentManager.isStateSaved() first and go straight to commitAllowingStateLoss(). I'm keeping the try/catch as a backstop because commit() can probably still throw for other reasons. The comment also needs rewording to describe the new flow. State can still be lost, and the comment should keep saying so.

In onRequestPermissionsResult for request code 1000, granted starts as true and is cleared only by a denial inside the loop. An empty grantResults array, which can happen when the request is interrupted, therefore reports success. Initialising granted from grantResults.length > 0 fixes that. Tests should check that an empty array yields "not granted", that a single denial still fails, and that a fragment switch after onSaveInstanceState commits without throwing.